The personal-profile screen has no automated coverage for changing the user's avatar. A user should be able to tap their head picture, pick a photo from the device gallery, and confirm it. The photo should then be uploaded, the app's stored picture should become the server-hosted URL, and the server record for that user should hold the same URL. Without a test for this, regressions in the pick-upload-save flow go unnoticed, even though other profile fields such as the username are already tested.

The test class already checks that editing the username on PersonageDatumActivity reaches the server via user_sel and shows up on the mine tab. The avatar path has no test. It runs from a click on user_personage_datum_head_iv, through SelectImgsActivity, and back to the datum screen with a result. I want an end-to-end test through the real activities, not a direct call to an upload helper. The bug risk sits in the hand-off: the started intent, the grid selection, the confirm button, and the result delivery.

To get an image into the gallery I can reuse the existing picture helper in RecordsTest, which writes a file into the public DCIM directory. It is private now, so I relax it to package-private and do not copy it. I log in as user 1003, which probably differs from the user in the username test, so the two tests don't share state. I capture the next started activity from the datum screen and build the picker from that intent. I click the first grid item, press page_right_btn, and feed the picker's result intent back with receiveResult.

The upload is asynchronous, so I wait until app.getUserPic() starts with the server's uploads prefix. I wrap it in String.valueOf so a null before upload doesn't throw. Then I assert that user_sel for uid 1003 returns the same value in user_img. That pins down two things: the client keeps the server URL rather than a local path, and the server record matches it.